If the screen is rotated while the privacy notice is open on the secret/settings screen, the notice comes back after recreation, but tapping Cancel on it does nothing useful. It should close the notice and leave the screen open, exactly as it does before rotation.

When SecretActivity is recreated, the fragment manager restores the PrivacyNoticeDialogFragment under the tag "key_is_commit_action". The restored fragment is a fresh instance, and its listener is probably only set by whoever created it originally, so after recreation it is null. Taps on privacy_cancel then reach no host. Meanwhile the new activity's commitActionFragment field knows nothing about the restored dialog, so it cannot dismiss it. I could make the listener static or recreate the dialog myself, but the normal pattern is to let the fragment adopt its host in onAttach when the host implements PrivacyNoticeClickListener. Only when no listener is set, so an explicitly supplied one still wins. The activity also picks up the restored instance by tag in onCreate.

The test opens the notice through tv_app_notice and recreates the controller. It then clicks privacy_cancel on the restored dialog. It asserts the fragment tagged "key_is_commit_action" is gone and the activity is not finishing, which pins both that Cancel dismisses and that it does not close the screen.